The shared game state in the base game class, and the screen size in the graphics helper, are stored under names that say nothing about what they hold: slotR, valuesY, valuesZ, soundD, countW, valueE, valueF, stage, screen, and frameIndex and frameTotal for the screen size. Anyone reading the race code or the betting tests has to work backwards to learn that one array is the finishing order or that another field is the stake. Please give these fields names that describe their contents, with no change in game behaviour. The betting race tests should read clearly and still pass with the same assertions.

The base game class holds a block of static fields that carry state between screens. Their names are placeholders. valuesY gets a fresh int[4] in the RaceScreen3 constructor and ends up holding the runner ids in finishing order. slotR is the horse image the player's pointer kart wears, and valuesZ holds the images for the other karts. soundD is the RaceStats odds table that Settings creates. countW is the stake, valueE is the profile index, valueF is the bet type, and valueG is the loading progress counter. stage is the FontRenderer that draws all the text, and screen is the CameraController. In GraphicsUtil, frameIndex is the screen width and frameTotal is the screen height. The comment in RaceScreen3 has to spell out what valuesY and valuesZ mean, which shows how little the names tell the reader.

I'll do a pure rename. The new names are font, camera, trackIndex, playerImage, rivalImages, finishOrder, stakeAmount, oddsBoard, profileIndex, betType and loadProgress, with GraphicsUtil.screenWidth and screenHeight for the screen size. The rest of that static block gets renamed too, including the bluetooth and multiplayer flags. I could have added a comment on each field instead, but that only moves the problem: every place that uses the field still reads as valueF. Wrapping the fields in accessors would also be a bigger change than the readability problem needs. Modifiers stay as they are, so finishOrder and stageScene keep package access, and the test that reaches them from the same package keeps working.

Every reader of these fields has to move with the rename. That covers RaceScreen3, Settings and probably every other screen that touches GameBase or GraphicsUtil, and all of them still need a sweep. In BetRaceTest, the finishing-order checks now read finishOrder and the payout checks read oddsBoard. The board-layout test takes its width and height from screenWidth and screenHeight. The camera tests read the matrix and projection through GameBase.camera, and the watch() helper swaps GameBase.font for its recording Board and puts the real renderer back afterwards. The d_ case sets betType directly, writes the finishing order by hand, and reads money through profileIndex.

The main trap is reflection. The tests read fields by string through Game.get and Game.getInt, using names such as "matrix", "camera", "karts", "waypointIndex", "screenHeight", "subPhase", "phase", "fxPlayer1" to "fxPlayer4" and "kind". Those are instance fields of the camera controller, the race screen and the path walkers, not the statics I'm renaming, so the strings stay as they are. The one that looks odd afterwards is Game.get(GameBase.camera, "camera"). It reads the controller's own inner Camera field, and it is correct even though it reads like a repeat. If a later rename touches those instance fields, these strings will break without any compile error, so they are worth checking again then.

Since nothing behaves differently, no assertion values change. The runner ids stay 104, 109, 114 and 119, the waypoint count stays 24, the field of view stays 37, and each id is still 104 + (image − 4) * 5. The pointer kart's runner id still comes from playerImage, and the horse passed to the odds table is playerImage − 3.

For tests, the existing BetRaceTest is the check, and it should pass with only its identifiers updated. It pins down that all four karts finish and the finishing order lands in the shared array. It checks that win, place and show pay out from the odds board against the finishing position for the six cases listed, and that the saved money matches SaveStore.scores for the current profile. It also checks that the drawn odds board and the camera views match. If any of these fail after the rename, a reader was missed or two fields were mixed up, which is the mistake a rename like this most easily makes.